When the output stream spools a character reader or a byte stream to a temporary file, an I/O failure partway through the copy leaves the temp file's writer open. The close call only runs if every read and write succeeds. Repeated failures can therefore leak file handles, and on some platforms the temp file may stay locked. The writer should be closed whether the copy succeeds or fails, and success and error behaviour should otherwise stay the same.

Both spooling paths, the UTF-16LE path that wraps a FileOutputStream in an OutputStreamWriter and the raw byte path, open a writer on the temp file and loop over source.read with a 512K-element buffer. Only after the loop do they call out.close(). If source.read or out.write throws, control jumps to the existing catch (IOException ex) block and close is never reached, so the descriptor stays open until finalization. I'll switch both blocks to try-with-resources around the writer and keep the buffer and loop inside. The outer catch stays as it is, so whatever it does today still happens. The only difference is that the writer is closed first. On the success path, closing at the end of the try block also flushes before temp.length() is read, so size still reflects everything written. That matters most for the OutputStreamWriter, which buffers internally.

I'm choosing try-with-resources over a manual finally because it handles a close failure after a read failure by adding it as a suppressed exception, and it can't leave a half-initialised writer behind. Other places in the class or project that open streams the same way probably deserve the same treatment and need a look. A test should feed a reader or input stream that throws mid-copy and check that the temp file's writer ends up closed. A second test should spool a known input and check that size equals the byte count, twice the character count in the UTF-16LE case.